The shared player-position fields on the main activity are named as if they were a generic player location, but the sprites spawned here, and effects elsewhere, treat them as the point the tank sits on, probably its centre. They should carry names that say so, with no change in where anything appears.

In this pool's allocation switch, case 1 builds a SpinningSprite and the default case builds an ImpactSprite. Both start at activity.playerX and activity.playerY and are attached to gameLayer. Other code treats those two values as a single point to centre things on. For example, the dust and projectile resets subtract half their own size from it. So the name "playerX" hides what the value means. I am renaming the pair to tankCenterX and tankCenterY on the activity rather than adding new fields, because adding fields would leave two sets of coordinates that could drift apart.

This is only a rename. Every reader has to move at the same time: the pools, ImpactSprite, DustSprite, MovingSprite, ProjectileSprite, and the homing and chasing enemies. The code that writes the fields in the main activity still needs a look. The argument order of the constructors stays the same. A build that compiles, plus a check that spawned effects still appear at the tank, pins this down.